Calls that open SharedPreferences pass a bare 0 as the mode argument, and some Toast calls pass a bare 0 as the duration. The code compiles and works, but readers cannot tell what 0 means. Every such call should use the named Android constant instead, with no change in behaviour.

In QuranDatabase, the constructor opens "AYARLAR" and getBookmarks opens "BOOKMARKS", both with a literal 0 as the mode. The same pattern shows up for "AYARLAR" in ApplyToAllListener, ApplyLocalePathRunnable and HikmetFragment. ApplyToAllListener also passes 0 as the Toast duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names changes nothing at runtime. It only makes the intent readable and lets lint check the argument. The other option would be a shared helper that returns the "AYARLAR" preferences. That is a larger refactor and would touch how prefs4 falls back in HikmetFragment, so I'm keeping this to the constants.

HikmetFragment needs an import for android.content.Context. The other files already refer to Context, so they probably import it already, but the compile will confirm that. I still need to search the rest of the project for other getSharedPreferences or makeText calls that use a bare 0. No new test is needed. The existing behaviour of preferences reads and writes should stay exactly the same, since the values are identical.